In the "more details" house screen, the method behind the 房本年限 (property-certificate age) option is named as if it registers a user-status listener, yet all it does is show the age picker. The misleading name makes the click handler hard to read and invites misuse. Rename it so the name says what it does.

In the click handler, the luHouse_more_age case tracks the click with StatisticTracker and then calls registerUserStatusListener(). That method's own doc comment says it shows the 房本年限 picker, and it builds a list of year options starting with "不满两年" and "满两年". It writes the choice only into ageText, and the choice reaches houseInfo on submit. Nothing about it registers a listener or touches user status, so the name is plainly wrong. I am renaming it to showAgeDialog, which describes what it does and probably fits the other picker methods for the rows near it, such as 朝向.

This is a pure rename. The body, the tracking call and the option list all stay as they are, so behaviour does not change. The method is private, so the call in the click handler is the only reference to update inside this class. I still need a search to confirm that nothing reaches it by name through reflection or a string. There is no new logic to test. A quick manual check that tapping the age row still opens the picker and that submit still carries the value is enough.